Callers that load process settings cannot tell whether a config actually read anything. When the given properties are null or empty, the verify settings quietly keep their current values. Loading should report whether settings were read, so callers can react to an empty load.

Today `VerifyConfig.load` returns nothing. When the properties are null or empty, it returns early and leaves the current settings and the registered server unchanged, as its comment says. Otherwise it fills `cvs`, including the certificate from "certificate2", and hands `cvs` to `SignerValidationProcessor`. A caller has no way to tell these two outcomes apart. The `ProcessConfigI` contract now declares `boolean load(XMLProperties props)` and documents false as "nothing could be read (e.g. no properties given)". So this class has to follow it.

The early exit returns false, and the normal path returns true after `setServer(cvs)`. I leave the early-exit behaviour alone: the existing values still stay as they are. Every other implementation of `ProcessConfigI` also has to switch to a boolean return, and their callers probably need a look to act on the result. A test should check that null and empty properties give false and leave the server unchanged, and that filled properties give true and register `cvs`.